Several screen tests point a base URL at a dead local server by writing the same few lines inline: open a ServerSocket on port 0, build a loopback URL from its port, then close it. This duplication should be collapsed into one shared way of saying "a server that is gone". Each test should read more clearly, and the trick should live in one place.

In the package-jobs test, after the hours page has loaded, I want the next load-more to fail. Today that is done by opening a ServerSocket on port 0, reading its local port, passing "http://127.0.0.1:<port>/api/" to RequestUrl.setNcloudBaseUrl, and letting try-with-resources close the socket, so nothing listens on that port anymore. The same block appears in the parking, mall and oil tests, against different setters. So I am moving it into ScreenWalk as a protected static helper that returns the URL, with a short doc comment explaining the intent. All of these tests extend ScreenWalk, so they can call it directly. The helper still throws IOException, and the test methods already declare it.

The only behaviour that has to stay the same is the timing. The socket must be closed before any request is made, and the URL text must not change. Returning the URL from inside the try block does both. There is a small chance something else grabs the port after it is closed, which the inline version already had. I will not deal with that here. After the swap, the java.net.ServerSocket import is unused in the package-jobs, mall and oil tests and goes away, and ScreenWalk picks it up instead. No new test is needed. The existing checks, that the refresh settles back to RefreshState.None, are what confirm the helper still gives a dead address.